The firmware upgrade screen handles trainers badly in several ways. If a trainer does not answer the first image query, for instance because it is still starting up, the screen resends the query immediately and keeps doing so with no pause. Bank detection reads the image header byte wrongly and fails on headers whose bytes are not plain decimal digits. Notifications are enabled on characteristics that do not support them. A firmware file that cannot be read is still parsed. Teardown and the video copy can leave things behind. Upgrades should behave reliably on real hardware.

The query loop is the most visible problem. The runnable writes 00 01 to the identify characteristic and then reposts itself with `postDelayed(runnable, 0)`. Until a reply arrives, it floods the link with writes as fast as the handler can run them. A trainer that is still starting ignores the first query, so this case is normal. I want one retry per second, so the delay becomes 1000. A test trainer that answers only from its second query can then show exactly one query after connecting and a second one after one second has passed. That assertion belongs in the test. I should also check where the runnable is removed once a header arrives, but that part is unchanged.

Bank detection takes `data.substring(10, 12)` from a hex string and parses it as a decimal number, then compares it to 41. That happens to match 'A', which is 0x41. But any byte containing a hex letter throws a NumberFormatException inside the receiver. The fix is to parse with radix 16 and compare against 0x41, so a uid of 'A' gives "A" and anything else gives "B" without crashing. The test helper should take the uid as a parameter so both banks can be exercised.

Several smaller bugs sit nearby. In `display`, `charaProp | PROPERTY_NOTIFY` is always positive, so notification is turned on for every characteristic. It has to be a bitwise AND. When reading the firmware file throws, the code logs the error and then reads `mFileBuffer[4]` and `[5]` anyway. It should report through `onFailure(null, e.toString())` and return. In teardown, `unbindService` sits in the same try block as `unregisterReceiver` and `stopPlayback`, so an exception from either skips the unbind and leaks the service connection. I will move it after the try. That means any failure from unbind itself is no longer caught, which I accept because the service is bound by this activity.

`copyVideoFile` never closes its input or output stream. Try-with-resources fixes that. On an IOException a partially written file would still exist, and the later `exists()` check would treat it as valid, so I delete it in the catch. The video copy and failure paths are hard to reach in the Robolectric test. I will mainly rely on the query-timing and bank assertions, plus the existing flow that shows "固件:A版本号:10", to pin the behaviour down.